The chat screen and other callers expect the music player to offer resetPlayer, clearSession, setStopped, setPlaying and play(adapter, activity), but it only has its own names for these actions. They need to work without rewriting those callers.

MusicPlayer already has releasePlayer, closeSessions (which just calls closeMusic), and stopProgressUpdates/startProgressUpdates. The chat code calls the player by other names. resetPlayer and clearSession can simply delegate to releasePlayer and closeSessions. I'd rather add thin wrappers than rename existing methods, because other code probably still uses the current names. Other classes are getting the same treatment: setController over setListener, setType over setContentType, displayImage over displayHomeBanner, displayNameOrMasked over normalizeSinger.

The semantics need care. setStopped(true) stops the progress updates and false starts them, but it does not touch playback, which stays with togglePlayPause. setPlaying is just the inverse of setStopped. play(threadAdapter, activity) redraws the message list so the playing row updates. It returns early when threadAdapter is null, posts notifyDataSetChanged through runOnUiThread when there is an activity, and otherwise calls it directly. Tests should check that setPlaying(false) stops updates and true starts them, that setStopped leaves playback state alone, and that play with a null adapter does nothing.